The history map's heatmap should use the standard heatmap tile provider from the Google Maps Android utility library instead of the separate in-project `HeatmapProvider` type it uses now. Segment markers should sit at one fixed height above the other map layers, not at a height looked up through the map-layer helpers. This keeps the renderer on library types and makes marker stacking predictable.

Today `HistoryMapRenderer` keeps its provider in a `tileProvider` field typed as `HeatmapProvider`. On first use it builds one with `HeatmapProvider.Builder().data(locations).build()`; on later calls it takes the else branch and reuses the existing provider. I am changing the field type and the builder to `HeatmapTileProvider` from the maps utils heatmaps package, which is a direct swap. Wrapping the library class in another layer would gain nothing. The part I still need to check is the else branch: whatever it calls on the existing provider to feed it new locations has to exist on `HeatmapTileProvider` and take the same kind of location list. The same goes for how `tileOverlay` gets the provider and is refreshed.

For segment markers, the z-index now comes from `MapLayerZIndex.zIndexOf(HistoryMapLayer.markerLayer())`. I am replacing that with a fixed `4F`. This only works if 4 is above the polylines and the heatmap overlay, so I need to check the z-index those are given elsewhere. I also need to check whether the layer helpers still have other callers or can go. I am bringing in `R.dimen` and `R.color` under aliases now, probably for styling the heatmap or polylines later. A test should cover three things: the first heatmap call builds a provider from the locations, a second call updates that same provider instead of building a new one, and markers come out at z-index 4.